The extract-box reward dialog no longer compiles. Its reward layout's views were renamed, and the order-arguments builder's winning-order call now takes different parameter names and exposes its result through a getter. The dialog still refers to the old names. It needs to work with the current layout and builder again so the reward popup shows the prize and can still start a confirm-order flow.

The dialog builder still binds to view ids that no longer exist in the generated binding: awardsNameTv, prodIv and recoveryTv. It also calls OrderArgsBuilder.withWinning with count, orderType and reqNo, and then reads .args. The sibling dialogs are being moved to generic names such as nameTv, rewardCoverIv and btn2TextTv in the same way. So the fix here is to point the award name at nameTv, the picture at rewardCoverIv and the recycle text at btn2TextTv. On the order side, the values passed to withWinning are unchanged, so only the names move: prodCount, shopId and winningId, with getArgs() at the end. Passing "1" into shopId, where orderType was before, is a mapping I should check against the builder's definition rather than assume. I'm deliberately not touching behaviour. The route still calls gotoConfirmOrder without a PriceMode, and a null recoveryPrice still renders as the literal "null" text.

Beyond this file, the layout XML and OrderArgsBuilder probably need a look so the ids and the parameter order line up. A quick check should confirm three things: the dialog inflates, the name, image and recovery text appear on the renamed views, and tapping through builds args carrying the sku count, product id, winning record id and sku id.